The adapter constructors name their Context parameter `mContext`. That is the Android member-field prefix, so these parameters read like fields. Their doc comments repeat the misleading name. Parameters and comments should use plain `context` so the code reads correctly and matches normal naming conventions, with no change in behaviour.

Today the InsectListAdapter constructor takes `Context mContext`, passes it to `super`, stores it in `hostContext`, and reads `getFilesDir().getPath()` from it. The `m` prefix usually marks a member field, so a reader could think `mContext` is a field of the class or of BaseCursorAdapter. The class already has a real field, `hostContext`, which makes this more confusing. I'm renaming the parameter to `context` and updating every use inside the constructor. This is a local rename, so the behaviour of `super`, `hostContext`, `filesDirPath` and `initAdapter` stays the same.

The Javadoc names the parameter directly and warns that it must be an Activity because it starts activities without FLAG_ACTIVITY_NEW_TASK. It has to follow the rename, or it will refer to a name that no longer exists. ProductListAdapter and AntidoteAdapter use the same pattern and get the same treatment for consistency. Callers pass the argument by position, so they need no change. No new test is needed. Existing tests only need to keep compiling and passing.